When the app computes its CRC over its own installed package file, the input stream to that file is never closed. Every call leaks a file descriptor, and a failed read leaks one too. The file should always be released after the checksum is computed, whether the read succeeds or fails.

The code looks up the package's sourceDir through getPackageInfo and opens a FileInputStream on it. It reads the file in 10240-byte chunks into a CRC32 and then stores crc.getValue() in appCrc. Nothing ever calls close on the stream. On the normal path the descriptor stays open until the stream is garbage-collected or finalized, if that ever happens. If read throws, the exception goes to the surrounding try and the stream is simply abandoned.

I'll use try-with-resources around the stream and the read loop, so the file is closed on both the success path and the exception path. Adding a close call at the end, or in a finally block, would need null checks and more nesting for no gain. The CRC object stays outside the resource block, so appCrc is computed after the loop exactly as before. The outer exception handling stays as it is. This needs Java 7 language support, which I should confirm the build has. A test should check that the resulting checksum value is unchanged. Ideally it would also check that the stream is closed after an induced read failure.